In the record history's month chart, the caption under the bar for the current month is cut off. It shows only "This" where the full "this month" label should appear. Users should be able to read the whole caption for every bar. RecordHistoryTest should check that the label is drawn in full, so the truncation cannot quietly come back.

The record history test already drives the page through its chart tabs. It checks the weekly data, and it checks that a chart that is shown holds data. It never looks at how the bar captions are laid out, so a label that gets clipped goes unnoticed. The likely cause is that the bar label views in the chart pager are sized to fit a short word, or limited to one line, so the more_sport_data_thismonth string runs past its box. The fix belongs in the chart's label layout, probably in the month bar's caption view. I'll confirm where that view is inflated before I change anything.

For the test, I'll tap the third tab (index 2), the month view, and wait until pagerCharts contains a view whose text matches the this-month string and whose TextView has a Layout. Matching by text is better than using an id, because the bars are created dynamically in the pager's pages. The assertion should compare the layout's height with the view's height minus the total top and bottom padding. When the text wraps beyond the space it is given, the layout grows taller than that space, which is exactly how it gets cut to "This". The test then catches overflow rather than checking a particular width. It does not depend on font metrics, only on the text fitting. It needs TextView and ArrayList imports.